When a player sneak-picks up a teleporter NPC (mage, Corvin, high elf, lich lord) or receives emerald payouts while their inventory is full, the item silently disappears. The item should drop at the player instead, so nothing is lost.

Right now the sneak pick-up path calls player.m_150109_().m_36054_(new ItemStack(...)) and ignores the boolean it returns. After that it removes the teleporter from TeleporterMageSavedData and discards the entity. If the inventory has no room, the add fails, the mage is gone from the world and from saved data, and the player has nothing. The same ignored-return pattern appears in the Corvin, high elf and lich lord entities, and in EconomyHandler's emerald loop.

The minimal fix is to keep the stack in a local and, when m_36054_ returns false, call player.m_19983_(item) to drop it at the player. I am not refusing the pickup when the inventory is full, because that would need its own feedback and a cooldown decision. Dropping matches how vanilla behaves and keeps the existing order: item first, then unregister, then discard. In EconomyHandler every 64-stack chunk needs the same fallback. I should probably search for other unchecked m_36054_ calls. A test should fill the inventory, sneak-use as the owner, and assert that an item entity with the teleporter item exists and the saved-data entry is gone.